Names in the URL scope and link-handling code say the wrong thing. There is a misspelled flag (`matche`), a local called `mURL` that looks like a field, a parser reference called "observer" or "handler" when it is really a scope, and a method called `addAndCrawl` that does not crawl. I want the names to match what each thing does, with no change in behaviour, so the code can be read and maintained without tripping over them.

In `UrlScope`, `matchesRegexList` runs through `mRegexes` and sets a boolean named `matche` from `url.matches(regex)`. It logs any `PatternSyntaxException` and stops at the first match. I'll rename that flag to `matches`. The site-regex builder parses the URL and lowercases the host, optionally strips the path, and cuts the string back to the last slash. It holds the parsed URL in `mURL`, and the "m" prefix suggests a member field, so `siteUrl` reads better. It then stores the `InternalUrlRegex` in `mRegexBuilder` and copies the result into `siteRegex` before returning it. Both are single-use, so I'll return `new InternalUrlRegex(config, url).buildRegex()` directly.

The same kind of naming problem runs through nearby code, so I'll fix it in the same pass. The `uRL` parameter and local in `InternalUrlRegex` need renaming. `observer` and `handler` for the `UrlScope` in the parsers become `scope`. `regexFailed` in `resolveLink` becomes `rewriting`, because it is set before rewriting rather than on failure. The path-segment builder, misleadingly named for PHP sessions, becomes `segment`. `addAndCrawl` becomes `updateKnownLevel`. In `handleText`, the redundant `dataClone` goes and the split uses `dataString`. Nothing should change in behaviour. Existing tests on internal/external classification and regex building should still pass unchanged, including the quoted path, the "/" default for an empty path, and the port handling.